The last page of the subclass wizard has several rough edges. The save-log button and its spacer on the message panel are not laid out as intended. If an existing file cannot be read while it is being cached, a later revert deletes that file. Failures while writing the class map file, or while saving the log, vanish without any message. The save button can be clicked before the log text has been captured. A failed save also leaves the button disabled. Failures should appear in the message panel, revert must never delete a file the wizard did not create, and saving should be possible again after an error.

The panel that holds the save button already builds a size table, with a flexible spacer label meant to push the button to the right edge. That table is never applied to m_PanelClickSave as a TableLayout, so the panel ignores it. The fix is to set the layout from the existing size array right after it is built, before the components go in.

The revert path worries me more. cacheFileContents returns null both when the file does not exist yet and when reading fails, and a null entry in m_vecFilesToCacheContents means revert deletes the file. So a file that exists but cannot be read would be deleted on revert. That is destructive, and the wizard never created that file. I considered a separate sentinel for "unreadable", but the cache already has a mechanism for dropping entries. In the caching loop I will check whether the contents are null while file.exists() is true, and in that case call removeFileFromCache for that name so revert leaves the file alone. Since that shrinks m_vecFilesToCache while I am iterating over it, I have to step nIndex and nSize back before continuing. I still need to confirm that removeFileFromCache removes only from m_vecFilesToCache at that position and does not touch m_vecFilesToCacheContents; otherwise the two vectors fall out of step. I will also update the doc comment to describe this behaviour, and close the FileInputStream in a finally so a failed read does not leak the handle.

Writing the class map has two silent failures. The boolean result of processTemplateNMerge is ignored, and an IOException is caught with an empty block. I will report a false result through appendMsg with level 2, which is probably the error level given how it is used elsewhere, and report the exception text together with the file path. The writer gets closed in a finally, guarded against null, since openFile4Write's contract on failure still needs a look.

In the Finish handling, the save button is enabled and the page marked complete before initLogText runs. A quick click could save an empty or partial log. Moving initLogText ahead of enabling m_BtnSaveLog, the container buttons and setPageComplete fixes that ordering. The existing comment that messages appended later are not part of the saved text stays true.

For saving the log, the action handler currently calls saveLog and only then disables the button. If I disable the button first and let saveLog's catch block re-enable it, a failure can be retried while a success still keeps saves to once per run. The catch also needs to append the log file name and exception to the message panel, not just print a stack trace.

Tests should check several things. With an existing unreadable file among those to cache, a revert must leave that file in place. Files that did not exist before must still be deleted on revert. When the class map merge reports failure, an error message must appear. A failed log save must show the error and leave the save button enabled. After Finish, the saved log must include the compiler output, and the button must sit at the right edge of the panel.